Screens need to report which button was tapped, by its label, and how long a user stayed on a screen, as text such as "12 Seconds". The shared analytics helper cannot send either event today, and it cannot push queued events out on demand.

Today the analytics object wraps Mixpanel through a private send(event, pairs) helper. It already has trackAction, trackAlert, trackAlertAction, the store events, incrementCounter (through mixpanel?.people) and incrementSuperProperty. It has no click event and no timing event. ChangeCountryActivity wants to call analytics.trackClick with the upper-cased button label. PrivacyPolicyActivity wants to call trackTiming with a category, a timing name and a value. I add both as thin wrappers over send, so they pick up the same property handling as the other calls. trackClick sends "Click" with a "Label" property. trackTiming uses the category as the event name and puts the name under "Timing" and the text under "Value".

I keep the value as a string rather than a number because the caller already truncates to whole seconds and appends " Seconds". I also add flush, which delegates to mixpanel?.flush(). Like incrementCounter, it becomes a no-op when Mixpanel is not initialised. Whether send guards the same way still needs a look. Java callers now go through Analytics.getInstance(), so I need to check how this object is exposed to Java. Tests should pin the event names and property keys, and check that flush does nothing when there is no Mixpanel instance.